Logging in with an SMS code does not work against the login service. When a user asks for an SMS code on the login screen, the request names the phone number under a field the service does not read. When they then log in with the code, it goes under a different key from the one the service expects: for SMS logins the service takes the code in the same password field as password logins. The SMS login flow should work end to end with the server's contract. The presenter should also stop reaching into the concrete activity to close its loading dialog.

In `LoginPresenter.getLoginRequest`, a login with `loginType == 1000` puts the MD5 of the password under "password". Any other type puts the raw value under "smsCode". The service contract says an SMS login carries the code in "password" too. So I will always write "password": MD5 for type 1000, the plain code otherwise. I will update the Javadoc and add a short comment, because a password field holding an SMS code looks like a mistake to the next reader. The request that asks for an SMS code sends the number as "phoneNumber", but the service reads "phone". That key changes too. "imgCode" and "verifyId" stay as they are, and so does the `needImgCode` handling in the login body.

The login callback calls a private `dismissLoading()` before `loginChangeDefaultPwd` and `loginFailNotIn`. It checks whether `mvpView` is a `BaseActivity` and closes its dialog. That ties the presenter to one base class through a cast, while the success and failure branches leave dialog handling to the view. I will delete the helper and the `BaseActivity` import. Every outcome then goes through `LoginView` the same way. Before I do that, I still need to check that the view's handlers for those two outcomes already close the loading dialog. If they don't, I'll add the dismissal there rather than keep the cast, so the spinner is not left showing on the change-default-password path or the not-in-company path.

The ordinary password path must keep hashing. The `loginType == 1000` check picks MD5 against the raw value, so I must keep that condition exactly. Only the SMS branch changes: it now goes through "password" as plain text.

For tests, the Robolectric test `smsLoginWithTheCodeTheServerSent` should pass against the stub server. It sends an SMS code using a captcha, reads the code the server stored, logs in with it, and expects `MainAty` to start and "KeyID" to be "U1002". That test pins down both field names. The default-password test covers the branch whose dismissal moves. The test support around these tests is also being hardened for shared state and the click debounce, but that work is separate.